The pet record in the pet list (the PetBean nested in PetsInfoBean) keeps its own copy of every field the pet record in SetPetsToNetBean already has: id, name, type code, birthday, weight, breed and default portrait path. It also repeats their getters, setters and parcel code. The two copies can drift apart, and a pet from the list cannot be passed where the upload pet is expected. The list pet should be the upload pet plus its picture url and client-only age text. It must keep the same JSON fields and keep moving through a Bundle under "petBean" exactly as today.

Today PetsInfoBean.PetBean implements Parcelable directly. It declares id as a long, name, type, birthday, weight, petBreed and defaultPortraitPath, and after those url and year. writeToParcel writes them in that order: a long, a string, three ints, then four strings. The Parcel constructor reads them back in the same order. Most of those fields and their accessors seem to duplicate SetPetsToNetBean.PetBean, which describes the same pet for the upload call. Keeping two copies in sync by hand is the real cost.

I am making the list pet extend SetPetsToNetBean.PetBean and keeping only url and year here. The Parcel constructor calls super(in) and then reads url and year. writeToParcel calls super.writeToParcel and then writes url and year. describeContents and the removed accessors come from the parent. Holding an upload pet as a member would also remove the duplication, but the server JSON is probably flat. A nested object would change how the list is parsed. With inheritance the parser should still fill the parent's fields from the same keys, though I still need to check how the JSON library treats superclass fields here.

This only works if the parent matches what the child needs. SetPetsToNetBean.PetBean must be Parcelable and not final. It needs a Parcel constructor the subclass can call, and a writeToParcel that writes the inherited fields in the same order it reads them, with id as a long. It must also have every getter and setter that callers of the list pet use today, including getId, getPetBreed and getDefaultPortraitPath. I still need to check all of that in the parent, and any call sites that relied on the old field types. The child's CREATOR stays, hides the parent's, and still builds the subclass. The Parcel import is still used; the Parcelable import is not.

A test should write a fully populated list pet to a Parcel, reset the position and read it back through PetBean.CREATOR. Every inherited field and url and year should come out unchanged. A null url or year should survive the same way, and the object read back should still be the subclass. A second check should parse a sample pet-list JSON and confirm the inherited fields are still filled.